Presenters across the driver screens get their main-thread scheduler through the project's own MainScheduler wrapper. Call sites use three different accessors: mainThread(), get() and provide(). Screens should get the main-thread scheduler in one standard, uniform way so it is obvious which scheduler each presenter runs on.

In DriverNotificationsCenterFragment the presenter is built with mainScheduler = MainScheduler.mainThread(). Some neighbouring screens build their presenters with MainScheduler.get() or MainScheduler.provide() instead. Having three ways to reach what is probably the same Android main-thread scheduler is confusing. It also ties every screen to an in-house wrapper. I want each screen to pass AndroidSchedulers.mainThread() from RxAndroid directly. That gives one convention that any RxJava developer recognises.

I could instead settle on one of the existing wrapper accessors. That still leaves the wrapper in between and does nothing about its unclear naming. The swap is only safe if the presenters' scheduler parameters accept the RxJava Scheduler type that AndroidSchedulers returns. That needs a look, and so does whether the wrapper's accessors really returned the main-thread scheduler. In this fragment only the import and the one argument change, while ComputationScheduler.computation stays as it is. Remaining MainScheduler usages in other files need the same treatment. A test should pin down that presenter results are still delivered on the main thread.